The connect panel always opens with the database destination selected, even when the settings name a directory or no destination at all. On opening, the panel should show the destination the configuration asks for, so the window matches what a load will really do.

Right now the constructor of PanelConnect puts rbFDatabase, rbDir and rbNull in one button group and always selects rbFDatabase. Whatever the configuration says about the insert target, the panel starts out claiming the database. The listeners only react when the user clicks, so the rest of the panel also stays in the database layout until then. I'll choose the initial button from Config: rbDir when Config.isInsertTargetDir() is true, otherwise rbNull when Config.isInsertTargetNull() is true, and rbFDatabase when the settings name neither. After setupListeners() I'll call refreshPannel(null) once, so the dependent rows follow the preselected button without waiting for a click.

The thing I need to check is that refreshPannel accepts a null event and doesn't dereference it. Directory comes before null in the checks, but that order only matters if both flags can be true at once. A test should open the panel under each configured target and assert that the matching button is selected and the panel shows the matching state.